In NetUtil's private BaseTask, the field that records whether a task was built without a Context is named ISCONTEXT, in constant-style caps. Its name suggests the opposite of its meaning. The field should get a clear camelCase name so readers stop misreading the network check. Behaviour must stay exactly the same.

BaseTask has two constructors. The one taking a Context sets ISCONTEXT to 0. The one without a Context sets it to 1. In run(), the request is posted when ISCONTEXT == 1 or hasNetwork(context) is true. So the value 1 really means "there is no context, skip the network check." The uppercase name reads like a static constant and says the reverse of what it holds. I'll rename the field to withoutContext so the condition reads plainly.

I considered turning it into a boolean or checking context == null instead. Either would change the logic. For example, a caller could pass a null Context to the first constructor, which today still calls hasNetwork. A pure rename keeps the 0/1 values and that path exactly as they are. The field is private to BaseTask, so probably nothing outside needs updating, though a quick search is worth doing. A test should confirm that both constructors still lead to the same post-or-skip decision as before.